The Robolectric UI tests for the home screen, lessons and app start assume the device is online, but Robolectric's default network reports no internet capability. Once the app checks connectivity, content loading and navigation in these tests go down a different path. The home-screen tests also assert on exactly the next started activity, so any other screen the app launches first makes them fail or pass for the wrong reason. Tests should run with a device that has internet, and their navigation checks should hold even when other screens are launched alongside.

Right now HomeActivityTest starts a ContentServer as a field initializer and does nothing about connectivity. LessonTest and AppStart are in the same state. Robolectric's active network lacks NET_CAPABILITY_INTERNET, so any connectivity check in the app sees the device as offline. I want a shared helper next to tap and closeAd that gives the active network internet capability through the ConnectivityManager shadow. I will call it where each test class is set up, chained with `.also` on the existing initializer so the setup order stays as it is.

The navigation assertions are brittle. The favourites test compares `nextStartedActivity` to ArDrawActivity, and the empty-text test asserts it is null. With the device online the app probably launches other screens too, such as an in-app or ad screen, so "the next intent" no longer means what these checks assume. I will drain every started intent into a list of class names and assert membership instead. For the empty-input case I assert that ArDrawActivity is absent rather than that nothing started, which still pins the toast-only behaviour for drawing. The draining helper consumes the queue, so each call only sees activities started since the previous one. That is fine here because each test checks once.

The language-change test rebuilds HomeActivity from the next started intent. I will skip intents until one targets HomeActivity, using the same sequence approach. The test should still confirm the locale becomes "de" and that the restarted profile tab shows "Deutsch". Since assertNull is no longer used, I drop that import.